FlashbackViewModelFactoryFactory implements n50.d_2 and takes a q50.a_2 for its FlashbackViewModel. Those types are unclear and don't match the usual dependency-injection contracts. It should use the standard Dagger factory and javax.inject provider types, so callers and the injection graph can wire it the normal way.

Today the class declares n50.d_2 as its interface. It holds its FlashbackViewModel source in a field typed q50.a_2, which the constructor fills. The names say nothing about their role. Any module or component that builds this factory has to know these unclear types instead of the standard ones. The sibling factories, including BackUpStatusCardViewModelFactoryFactory, SharedStorageServiceFactory and StoryVisitorFactory, are moving to dagger.internal.Factory and javax.inject.Provider in the same effort, so this class must follow. Otherwise the graph would mix the two type families.

I only swap the types. The field name viewModelProvider and the constructor assignment stay as they are, so behaviour is unchanged. Here I write the fully qualified names inline, matching the BackUpStatusCard sibling, rather than adding imports. The interface stays raw, with no type argument. The Kotlin providers do supply one, so it is worth checking that get() still compiles cleanly against the raw Factory. Every caller that passes a q50.a_2 needs a look and must now pass a javax.inject.Provider. A test should build the factory from a javax.inject.Provider<FlashbackViewModel> and check that it can be used as a dagger.internal.Factory.